The number of seconds in a week, 604800, is written out as a bare literal in several places that decide whether an event repeats weekly, in the Event model and in the expanded-events query. These magic numbers are easy to mistype and do not say what they mean. Weekly checks should use the project's shared recurrence definition instead, so that every place agrees on one value. Behaviour must stay the same.

Right now the Event model checks for whole-week intervals with repeatInterval % 604800 in its next-occurrence step, and it divides by 604800 in isOnProperWeek. ExpandedEventsQuery repeats the same modulo test in two branches, one for regular occurrences and one for all-day events that end before the window. The recurrence package already has RecurrenceType, and its WEEKLY value probably holds the week length in seconds. I plan to import it in both files and replace the integer literals with RecurrenceType.WEEKLY.value. Referencing the shared enum is better than adding a local constant in each file, because the meaning then lives in one place. I still need to confirm that WEEKLY.value really is 604800 and that it is an Int, so the modulo and the integer division keep their current types and results.

I will leave the float oneWeek in isOnProperWeek alone. It feeds roundToLong and has to stay a float division. I'll only correct its comment. The warning that a repeatInterval below a week makes the divisor zero still applies. Tests should check that weekly and multi-week intervals still expand on the correct days, and that non-weekly intervals still advance by their length in seconds.